The synthetic default-argument constructors in our domain and argument classes, such as EnterAppearResId, take their trailing marker parameter typed as the unclear `o.getExtensionType`. They should use Kotlin's standard default-constructor marker type. Then the signatures match what Kotlin callers expect, and readers can tell what the parameter is for.

EnterAppearResId has a four-argument constructor that takes two strings, an int mask and a trailing marker. Bit 1 of the mask makes the first string fall back to null and bit 2 does the same for the second. It then delegates to the two-string constructor. The marker is never read. Its only job is to keep the signature apart from the ordinary ones. Today it is typed as `o.getExtensionType`, a name that says nothing about that role. Kotlin's convention for these constructors is `kotlin.jvm.internal.DefaultConstructorMarker`, and callers that expect the standard shape probably pass exactly that type.

I will swap the import and the parameter type and leave the mask logic alone. The same swap goes into LiveItemSelectShareData, SelectArtistArgs, PageInfo.Companion, ForceUpdateVersion and the other files that use the old marker. Once they are done, I need to check whether anything still imports `o.getExtensionType`. A test should build each class through the marker constructor with null as the marker and check the null fallbacks. For EnterAppearResId that is bit 1, bit 2 and both bits together.